In the in-app web page screen, a single failed image or script replaces the whole page with the error view, even though the page itself loaded fine. The account-delete details screen has the same problem: it swaps in its bundled offline page. Separately, the title bar goes wrong when moving between pages. A first page with no right-button config ends up with no right button at all. A follow-up page without extend_params corrupts the previous page's entry. The error view should appear only when the page itself fails, and back navigation should restore each page's own title state.

Right now `onReceivedError` in `WebClient` reacts to every failed request the same way. It records `mErrorUrl`, hides `mWebView`, shows `mErrorView` and stops loading, whether the failure is the page itself or a subresource. Because this overload only exists from API 23, I can ask `request.isForMainFrame()` directly. I plan to return early when it is false, so the error view only covers real page failures. `AccountDeleteDetailsModel` overrides the same callback and loads its asset page on any error. It needs the same main-frame guard, while still calling super. The `Screens.request` test helper builds a proxy request that only answers with a URL. It has to take a main-frame flag and answer `isForMainFrame`, so tests can cover both cases.

The title stack has two bugs. For the first page, when `webTitle.getRightButton()` is null, a default `RightButton` with style 0 is created but never set back on `webTitle`, so the pushed entry keeps a null right button. Setting it on `webTitle` fixes that. In `initNewPage`, a missing `parseData` result makes the code reuse `lastWebTitle` itself. The later `setUrl` then rewrites the previous entry's URL, and both stack slots share one object, so popping back shows the wrong URL and styles. I would rather build a fresh `WebTitle` that copies only the title and let the existing button-style inheritance below fill in the buttons. That is better than cloning the whole object. I still need to check that a new `WebTitle` returns non-null left and right buttons, because the code right after calls `leftButton.getStyle()` without a null check.

Tests should pin down four things. A subresource error leaves the web view visible and the error view hidden. A main-frame error swaps them. A first page without right config gets a style-0 right button. After pushing a page without extend_params, the previous entry keeps its own URL and is a distinct object.